AlnoRiaBaseActivity no longer builds against the current project. Its imports still point at old package locations for DramaSourceType, MultiItem, RefreshLayout and NullableAnnotation. It also calls members that the refresh layout, the adapter and the base activity no longer expose under those names. The same drift exists in the other drama list and search screens. The class needs to compile again against the shared SmartRefresh, item and annotation packages. The screen should still refresh itself when opened, and paging should keep working as before.

Right now the activity imports DramaSourceType from a core module constant package, MultiItem from a MultiItemModels package, RefreshLayout from a bare refreshapi package, and NullableAnnotation from a bare annotation package. None of those match what the sibling activities are moving to. In the setup method it calls finishSetup on the refresh layout after wiring the header, footer and listeners. The first page is applied through an adapter method whose name is unclear, while later pages go through addData. The static isClosedForError and isClosedForSuccess helpers delegate to isPageClosed.

The cause is a rename across the project, not a behaviour bug. HotRankingActivity, LatestDramaListActivity, DramaSearchActivity and SearchDramaActivity are all switching to com.scwang.smart.refresh.layout.api.RefreshLayout, item.MultiItem and app.annotation. They also switch to setList for the first page, setOnLoadMoreListener for paging, and isActivityDestroyed for lifecycle checks. I'll align this file with them and not add adapter shims in the base class. For DramaSourceType I'll use app.drama.source, where the other screens now get DramaSource. I'll replace finishSetup with autoRefresh, as HotRankingActivity does at the end of its own setup, so the page still loads its first page when opened. The pageNo == 1 branch moves to setList and keeps its replace-versus-append split, so the comment naming the old method needs updating too.

The two isClosed helpers still map to a single check, isActivityDestroyed, exactly as before. I should confirm that isActivityDestroyed on BaseToolbarActivity covers the same states isPageClosed did. If it only checks for destroyed and not for finishing, callbacks could touch a finishing activity. The onRefresh and onLoadMore signatures in this class should still be checked against the new RefreshLayout type. A test should open a subclass and check that it refreshes automatically and that page one replaces the list while later pages append. It should also check that callbacks arriving after destroy are ignored.